In ConfgeniousContentProviderTest, the downloaded database that the test builds has products, documents and booths tables made from short hand-written schemas that only hold an id, uuid, my_plan, external_id and timestamp. They do not match the real tables the app creates. The test should build these tables exactly as production does, so that it exercises the real schema and stays correct when that schema changes.

The test creates a temporary "downloaded.db" in the app's temp dir. It builds the sessions and event news tables from their metadata CREATE_TABLE_QUERY constants. Products, documents and booths, though, come from inline SQL with a minimal five-column layout. Any code that merges or copies these tables and expects the real columns is tested against a fake shape. The inline strings will also drift from production as the schema changes. The Session and EventNews setup already shows the fix. Product.ProductsMetaData, Document.DocumentMetaData and Booth.BoothMetaData probably expose the same kind of CREATE_TABLE_QUERY, so I'll use those and import the three classes. I should check that their table names still match what the merge logic and the provider queries expect. The hand-written names used a capital "Products" and lowercase "documents" and "booths". SQLite table names ignore case, but the exact names are still worth checking.

One edge case: the real schemas may carry NOT NULL columns or constraints. Only sessions gets rows inserted here, so the other tables stay empty and no insert should fail. The test should pin down that the existing assertions still pass against the real schemas.